When a director has the guide-station console open in a live room and the room is recreated, for example by turning the device, the room crashes instead of coming back. The console should survive recreation: after the room is rebuilt, the same console should reappear, still showing, and still bound to the same room, so directors don't lose their session mid-broadcast.

GuideStationDialog takes uri and roomUri as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. No such constructor exists, so restoring fails and the room crashes. The same fragment restore also happens after a process restore, so the fix has to cover that too. I could have the activity rebuild and re-show the dialog after recreation, but the system re-instantiates the fragment anyway. The clean route is to make the dialog restorable on its own. I'll give it a no-argument primary constructor and keep a secondary constructor with the two strings. Callers that build it with uri and roomUri stay as they are. That constructor writes both values into the arguments bundle, which survives recreation. getUri and getRoomUri then read from the arguments, falling back to an empty string when a value is missing. onViewCreated passes those getters to the connection, video and split-screen child fragments instead of the old fields.

The test should launch DirectorLiveActivity with a room whose liveType is 1 and open the console with the tvGuideStation click. It then pauses, stops, saves state and destroys the activity, and rebuilds it from the saved bundle. The assertion is that the fragment tagged "GuideStation" has a dialog that is showing. The room-detail stub must be reset in a finally block so other tests aren't affected.